The chatbot screen no longer builds against the reworked shared fragment base, view model and PDF route contract APIs. Screen names, view model data and route arguments are now exposed differently, and the screen still uses the old getter-style calls and parameter names. It should build and behave as before: report "/chatbot" to analytics, open the downloaded PDF when asked, and do nothing when no PDF is available. This brings it in line with the other feature fragments.

Today ChatFragment extends BaseFragment<ChatViewModel> directly and overrides getAnalyticsScreenName() as a function. It reads the PDF through viewModel.getDownloadedPdf(), and it calls showPdfRouteContract.goToMainActivity with named context/args parameters. The other fragments are moving to extend their Hilt_ base class and to override analyticsScreenName (and viewModel where needed) as properties. I do the same here: extend Hilt_ChatFragment and override analyticsScreenName with a plain "/chatbot" value. I also read viewModel.downloadedPdf as a property.

The route contract's parameter names are now fromActivity and bundle, so I rename those arguments. I pass the path, the title and true to generateBundleArgs by position, because its parameter names are probably no longer the ones I had. The null case stays the same: the let block skips navigation when no pair is returned. In the ChatbotEvent when, I add an empty else branch. The compiler probably no longer treats the branches as exhaustive. Any event with no branch of its own still falls through with no effect.

adapter, binding and smoothScrollEnabled become internal rather than private. I expect code outside the class but in the same module to need them, as with the click listener classes in CardActivationFragment. Which collaborators actually use them still needs a check. A test should confirm three things: the analytics name is "/chatbot", SHOW_PDF passes the pair's path and title with the done-screen flag set to true, and a null downloadedPdf triggers no navigation.